When a user changes an event's notification channels (email, push, Telegram, webhook) or turns them all off, the cached event list is updated before the server answers. If the request is refused or fails, for example with the webhook error 2029 or a network error, the local copy keeps the new settings anyway. The screen then shows channels that the cloud never accepted until the data is reloaded. The cached events should only reflect a change after the server confirms it, so a failed request leaves the list as the cloud holds it.

Right now `setChannels` walks `notificationsModel.events` and overwrites `isEmail`, `isPush`, `isTelegram` and `webhook` on the matching entry before it calls `notificationsManager.setNotificationParams`. Only the redraw waits for `doOnComplete`. The existing comment even says the copy stays changed when the request fails. The disable-all path is worse. It calls `event.disableAll()` on the shared instance taken from `events.first { it.id == id }` and then sends that same instance. Any error leaves the shared model showing all channels off. The cause in both places is mutating shared state optimistically with no rollback.

I'd rather defer the mutation than add a rollback in `doOnError`. A rollback would mean snapshotting the old values and getting every error branch right. Moving the writes into `doOnComplete` removes the problem entirely. `setChannels` already builds a fresh `NotificationsEventModel` for the request, so it only needs the loop moved. For disable-all I can't send the shared `event` without mutating it first. Instead I'll build a new `NotificationsEventModel` with just `id` and `name`, on the assumption that its defaults leave every channel off, and call `event.disableAll()` on completion before the redraw. The 2029 check in that path has to read the webhook from the object that was sent, `disabled`, not from `event`. `first` still throws `NoSuchElementException` for an unknown id; that stays as it is. The other presenter that updates its cached events before the request has the same flaw and gets the same reordering.

Tests should cover three cases. On a failed request, including 2029, the cached event keeps its previous flags and webhook. On success, the flags match the arguments and `showEventList` receives the updated list. For disable-all, the object sent has every channel off while the cached event stays untouched until completion.